On the About page, tapping the recipe link on a device with no store app (or nothing else that can open the link) closes the screen, or worse. Instead, the page should stay open and tell the user there is no app for the link, using a visible message.

Today the About page's tv_about_recipe click starts a view intent for the store link. It probably assumes some activity will resolve that intent. When nothing handles it, the start fails and the user is thrown off the screen. The Twitter icon already goes through a plain ACTION_VIEW intent. I'll keep that path as it is and only guard the recipe link. I want a check that fails gracefully: catch the missing-activity case, or resolve the intent before starting it. Then show a no_app_for_link string message and leave the activity alone. The string resource has to exist, and other link handlers in the app probably deserve the same look.

The test should turn on Robolectric's activity checking with checkActivities(true) so that an unresolvable intent actually throws. Then it clicks tv_about_recipe and waits until the decor view's texts contain the no_app_for_link string. After that it turns checking back off, so the following privacy-policy click still records its intent as before.